Several problems on the apply-for-refund screen. A refund request can go out without the refund amount, even though the screen receives the price when it opens. The user can tap submit while images are still uploading, and local file paths get sent as image URLs. An upload that finishes after the image list changes can write its URL onto the wrong image. When submitting a refund request fails, the screen silently fires the refund flow again. When rejecting a refund fails, nothing happens at all. The user should always get a correct request or a clear message.

In the refund-request branch of onCreate the activity reads `orderNum` and `price` from the intent and calls `initView_jj()`. The price is never copied onto `applyForARefundBean`, so the amount the user is refunding probably does not reach the server. I set the refund amount on the bean from `price` right after the view is set up. That way it is in place before any submit can happen.

`uploadFile()` starts one upload per entry whose uploading flag is 0. The observer captures the loop index `finalI` and writes the URL, the flag and the scale back to `mImages.get(finalI)`. The bounds check only stops a crash when the list shrinks. If an earlier image is deleted while a later one is still uploading, the index now points at a different entry. That entry gets the other image's URL and gets marked as uploaded. The fix is to capture the `FriendCircleExtend` object itself and write to it directly. Before writing, I check `mImages.contains(finalItem)` so results for removed entries are dropped. Holding onto the index and trying to adjust it after each removal would be fragile. The object reference stays valid no matter how the list is reordered or shrunk. `contains` depends on how `FriendCircleExtend` defines equality, which I still need to check. With plain reference equality it works as intended.

At submit, the loop that builds `EvaluationImageUrlList` adds every entry's URL whatever its upload state. An image that is still in progress still carries its local path. I make the loop stop with a toast telling the user images are still uploading if any entry's uploading flag is not 1. The bean is then left untouched. Everything already uploaded is marked 1 by the observer, so this check matches how uploads are tracked. An upload that fails is never marked 1, so it blocks submission with the same toast. That is better than sending a bad path, though the message may need refining later.

In the request callback, `onFail` for the refund submission calls `jj_tk()`, which re-runs the request. A network outage then turns into repeated attempts that the user never sees. I replace that with a toast saying the submission failed. The reject request's `onFail` is empty, so I add a matching failure toast there as well. The user can retry manually in both cases.

A test should cover four things. Start two uploads, remove the first image, and complete the second. The second entry, not whatever now sits at its old index, should get the URL. A result for a removed entry should change nothing. Submitting while any entry's flag is 0 should show the toast and send no request. The bean should carry the refund amount taken from `price`.